The SDK's client-manager base class and the classes built on it carry many misspelled or garbled identifiers: `auth_cucess`, `m1resoponseCallbackMap`, `usBdevices`, `intEnv`, `dispatchonException`, `dounRegisterReceiver`, `getAldlEngine`/`setAldlEngine`, `reset3ofData`, `ConncetStatusReceiver`, and the shared helper `AppUtils.isAvilible`. These names are hard to search for and easy to mistype. Subclasses have to override the abstract ones under the same wrong spelling. The misspellings also show up in log output.

Every one of these should be renamed to a correctly spelled, conventionally cased name across the SDK. Log tags that quote method names should match. Behaviour must not change.

The base class is an abstract `ClientManager`. It holds shared state for its subclasses: the `auth_cucess` flag, `usePushData`, a set of static callback maps including `m1resoponseCallbackMap`, and the `usBdevices` list that USB attach and detach handling compares against product and vendor IDs. It also declares abstract hooks that subclasses must implement, `dispatchonException` and `reset3ofData`. `intEnv` probes which companion package is installed through `AppUtils.isAvilible` and then sets `PKG_NAME` and `SERVER_NAME`. The bound service object is stored and read through `setAldlEngine` and `getAldlEngine`, where "Aldl" is plainly meant to be "Aidl". The broadcast receiver inner class is spelled `ConncetStatusReceiver`.

None of this is a functional bug. The cost is in maintenance. Searching for "aidl" misses the engine accessors. `reset3ofData` hides that it concerns 3DoF data. Subclass authors must copy the typos exactly to satisfy the abstract contract. I want a pure rename pass that leaves logic untouched.

I'll rename each identifier at its declaration and at every use. The names become `authSuccess`, `m1ResponseCallbackMap`, `usbDevices`, `initEnv`, `dispatchOnException`, `doUnregisterReceiver`, `getAidlEngine`/`setAidlEngine`, `reset3DofData`, `ConnectStatusReceiver` and `AppUtils.isAvailable`. I'll also update the `Log.d` strings that embed method names, such as "intEnv: PKG_NAME=", so logs stay greppable by the new names. The tempting alternative is to keep the old names as deprecated aliases that delegate to the new ones. I'd rather not. Almost everything here is protected or package-private, so the callers live in this SDK and can be updated together. For the abstract methods, an alias would leave subclasses ambiguous about which one to override.

The abstract methods carry the most risk. `M1Context` and the `BelvoNix` subclass override `dispatchonException` and `reset3ofData`, and other `DevContext`-style subclasses probably do too. Anywhere an override lacks `@Override`, a missed rename would quietly become a dead method instead of a compile error. I need to check every subclass for that. Subclasses also touch the protected fields directly. `BelvoNix` assigns `usBdevices` from `XmlTools.parseXmlData` and clears `auth_cucess` in `closeServer`. `M1Context` writes into `m1resoponseCallbackMap`. There is also a separate standalone `BelvoNix` class with its own private `auth_cucess`, `usBdevices`, `intEnv` and an `isRegistHeatbeta` flag. I'll rename those as well for consistency, and fix `M1_SATATUS_*` in the `ClientManager` subclass `BelvoNix`, where those constants live.

`AppUtils.isAvilible` probably has callers beyond these files, so every call site needs renaming along with the helper. I also still need to check whether anything looks up these names by string. ProGuard keep rules, reflection, and JNI registrations that name Java methods would all break silently, because the compiler can't see them. If `AppUtils` or any of these members are exposed to outside integrators, that would be a breaking change. It should be confirmed before dropping the old name outright.

For verification, the main gate is that the whole SDK builds with no leftover references. I'll add a repository-wide search for each old spelling, which should come back empty, including in keep-rule files. Behaviour should be identical. A test should pin that USB attach still calls `doBind` when the device list is empty or contains a matching product and vendor ID. It should also check that `getAidlEngine` still returns the `SodartrqEngine` instance when `readSodartraqEnv()` is 1, and that a subclass's exception hook still fires from the server listener's `onException`.